The printer screens no longer compile. An unfinished merge left conflict markers in several composables, among them the select-all header and the dish and printer-type list items. Each conflict offers two incompatible versions of the typography access and of the parameters passed to QuantityCountTextView. The conflicts need resolving in favour of the current API so the module builds and the text renders with the intended styles again.

In TopSelectAllView the select-all label and the QuantityCountTextView call sit inside conflict markers. Because of the markers the file cannot parse. One side uses AppTypography as properties, such as AppTypography.label and AppTypography.caption, and calls QuantityCountTextView with title, titleStyle, contentStyle and related parameters. The other side, labelled "purge", calls functions such as labelStyle() and countStyle() and passes prefix, quantity, total and attributes1 through attributes3. Its sibling composables, DishListView and PrinterTypeListItemView, have the same split between body and body() and between subtitle and subtitle().

I am keeping the HEAD side everywhere. HEAD matches the property-style AppTypography and the current QuantityCountTextView signature, so a mix of the two sides would not compile. Mixing would mean changing the shared typography object and the count view, and that is work beyond this cleanup. The colours stay the same on both sides, so nothing visible should change apart from possibly the font size. I still need to check that AppTypography really exposes label and caption as properties, and that no other file in the module still holds markers. The real check is that the module builds. A screenshot or preview of the selected/total count on the header would confirm the spans keep their colours.